The slide-in animation in SlideFadeAnimator calls the animation library through unclear single-letter classes and methods (c, j, a, b, c). No reader can tell which call sets the delay, the duration or the start. The file should instead use the library's real, readable API, and the animation must behave exactly as it does now. The same cleanup is going on across the project's other third-party library calls.

Today the method returns at once when disabled. Otherwise it sets the view's alpha to 0 and builds two float animators: translationX runs from parent.getWidth() to 0, and alpha runs from 0 to 1. It puts both in a set, then makes three calls, b((i + 1) * 100), c(500) and a(). From the values and the existing comment, these are the start delay, the duration and the start. The earlier call a(xAnim, aAnim) is playTogether. Those names appear only as com.a.a.c and com.a.a.j, plus a helper com.a.c.a_2. I will map them to the nineoldandroids API: AnimatorSet, ObjectAnimator.ofFloat, ViewHelper.setAlpha, playTogether, setStartDelay, setDuration and start.

The change is only renaming, so the values must stay exactly as they are. The delay stays (i + 1) * 100, so index 0 waits 100 ms. The duration stays 500, and the disabled early return stays. The handlers and the Glide loader elsewhere get the same treatment, each mapped to its library's real names. The nineoldandroids dependency needs a check that it resolves. A test or a manual check should confirm that the items still slide in with a staggered fade, and that a disabled animator leaves the view untouched.